The nested enum on RecentlyPlayedItem that this lookup table depends on is being renamed from Type to RecentlyPlayedItemType, so ArtistTypeMap no longer compiles. The table has to keep mapping ARTIST, ALBUM and PLAYLIST to 1, 2 and 3, with every other type staying at 0, under the new enum name.

ArtistTypeMap holds a static int array, RECENTLY_PLAYED_TYPES. It is sized by the number of values of RecentlyPlayedItem.Type and filled in a static block: ARTIST gets 1, ALBUM gets 2, PLAYLIST gets 3, and all other ordinals keep the default of 0. Callers probably switch on these indices. The enum is being renamed to RecentlyPlayedItemType, and ErrorTypeMap is getting the same treatment, from ApiError.Type to ApiException.ErrorType. That leaves every reference here pointing at a name that will not exist.

The fix is a straight rename of each reference, covering both the array size and the three ordinal lookups. I considered keeping an alias under the old name, but that would only hide the rename, so I'll leave it out. The doc comment speaks of ordinals and names no enum, so it stays correct as written. Other users of RecentlyPlayedItem.Type across the project still need a look. A test should confirm that the array length equals RecentlyPlayedItemType.values().length, that ARTIST, ALBUM and PLAYLIST map to 1, 2 and 3, and that any other constant maps to 0.